In the login screen, the field holding the login view model is called `viewModel2`. The name says nothing about what it holds and reads like a leftover duplicate, which makes the activity harder to follow. The field should have a name that describes it, and the login result callback should be clearer too, with no change in behaviour.

LoginActivity keeps a private `viewModel2` field. It is assigned once in `initData` through `new ViewModelProvider(this, getViewModelFactory()).get(LoginViewModel.class)` and used in `attemptLogin`. There it calls `login(phone, password)` and observes the returned LiveData with a lambda whose parameter is called `success`, which is passed to `handleLoginResult`. The "2" suffix suggests a second view model, probably because the base class already offers something called `viewModel`. It is unclear why, and a reader has to stop and check. I'll rename the field to `loginViewModel`. I'll also rename the lambda parameter to `result`, since `handleLoginResult` takes the outcome and the name `success` hints at a boolean meaning the callback doesn't need to carry.

This is a pure rename. The lifecycle is unchanged: the field is still set only in `initData`. The comment there notes that `attemptLogin` depends on `initData` having run, so that comment must be updated to the new name. The progress dialog handling stays the same. The field is private, so nothing outside this class references it. Existing login tests should pass as they are.